The JiMiOrderSetActivityTest class still forces Robolectric to use a plain Application. That skips the app's own setup now that the shared test GPS server installs its setting functions itself. The test should run under the app's real Application, like the other activity tests, so it exercises the real startup path.

Right now JiMiOrderSetActivityTest carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application, not whatever the manifest declares. The override probably existed to keep the app's own initialisation from running before the test GPS platform was ready. That wiring now moves into the server side. TestServers takes the platform from server.gps() instead of mounting GpsPlatform itself. SettingsServer no longer calls GpsSettings.install in a static block, and its comment says the server installs the setting functions. With that gone, the override has no reason to stay, and it hides the real Application. I drop the annotation and the now-unused Application and Config imports. The rest of the test stays as it is.

I could keep the override and just leave it be, but then this class would differ from the others without a reason. The test should still pin down that the dialog flow sends the changed order and shows the device's answer. Running under the app's real Application needs a check that the device from GpsPlatform is still reachable at that point.